On the select-photo screen, the two click handlers are bound to title-bar ids (tv_title_back and tv_title_title) instead of the screen's own sort and right-text controls. As a result, tapping sort or the right-hand text does nothing. Both controls should reach the activity's onClick.

SelectPhotoActivity_ViewBinding looks up two click-only views with Utils.findRequiredView, using R.id.tv_title_back and R.id.tv_title_title. It stores them in tvTitleBackView and tvTitleTitleView and attaches DebouncingOnClickListeners that forward to target.onClick. The layout probably now uses tv_sort and tv_right_text for these controls, so the old ids either hit the wrong views or are missing. findRequiredView throws on a missing id. I am pointing each lookup at the new id and leaving everything else alone: the field names, the listener wiring and the unbind path that uses those fields. Renaming the fields would be tidier, but it would touch unbind and gains nothing functionally.

I still need to check that the activity's onClick switches on R.id.tv_sort and R.id.tv_right_text rather than the old title ids. I also need to confirm that the layout actually defines both ids. Otherwise binding fails at startup. A test should inflate the activity and click each view, then assert that the sort and right-text actions fire.